The item-tag sell boost skill still reads its config through the unclear short accessors on the XML element. It also builds its per-item sell key with a builder name that the key helpers no longer follow. The skill should read the "itemTag" child clearly and build its sell keys the same way the other boost skills do, so they all stay consistent.

Right now configure pulls the tag with data.e("itemTag").j(). That name is unclear, and the neighbouring skills are moving to the readable XmlReader.Element calls getChildByName and getText. execute loops over getMaterialsByTag(itemTag) and boosts SkillKeys.itemSell.forItem(id) for each material. The key builders seem to be converging on a few shared names, such as forCard for string ids and forIndex for numbers. ItemSellBoostSkill is switching itemSell to forCard, so this skill has to match. Otherwise the keys it writes could differ from what the sell lookup reads. Probably forItem is going away anyway.

The behaviour should not change. It is still one key per tagged material, and no matches means no boost. A missing itemTag child still fails at configure time, with a null dereference. A test should configure the skill with a tag that covers two materials. It should then check that each material's itemSell key gets the master-scaled value. It should also check that the key matches the one ItemSellBoostSkill produces for the same item id.